The detail screen that opens from the by-name list, and the random-entry screen, are hard to maintain. Their fields are called txt1–txt3, im1–im8 (detail screen only), tx1–tx3 (random screen), and size/size1. Nothing in a name says which view or button it is, so every click branch and favourite check has to be traced back to a layout ID before it can be read or changed safely. Both screens should name each text view, button and text size after its role, and use the same names for the same roles. Nothing the user sees or does should change.

At present the detail screen declares txt1, txt2 and txt3 as public static TextViews bound to TextView01–03, and im1–im8 as public static ImageButtons bound to ImageButton01–08. onCreate fills txt1 and txt2 with glossarydb.bynameCategory and txt3 with glossarydb.bynameMeaning. onClick tells the buttons apart only by reference: im1 finishes and returns to byname, im2 and im3 step next and previous with wrap-around, im4 toggles the favourite, im5 and im6 post txt3's text to Facebook and Twitter, and im7 and im8 change the text size. The floats size and size1 start at 15. size drives txt3 and size1 drives txt2.

Nothing here is broken. The problem is that the names carry no meaning. For example, the favourite icon is always "im4". Favourite matching reads txt1 in onCreate and setext but txt2 in the toggle branch and its dialogs, and with numbered names that difference is easy to misread. So I will rename by role: titleText, categoryText and meaningText; backButton, nextButton, previousButton, favouriteButton, facebookButton, twitterButton, increaseSizeButton and decreaseSizeButton; and meaningSize and categorySize for the two sizes. The random screen already uses exactly these button names, so the detail screen will now match it. I will rename that class's tx1–tx3 and size/size1 to the same names, and update its setext doc comment and the favourite comment that mention tx1/tx2, so both screens read the same way.

The code suggests a few other options that I am not taking. The layout IDs TextView01 and ImageButton01 are just as opaque. But both screens look them up, and renaming them means editing layout resources too, so I keep the IDs and rename only the Java fields. The existing comment says the two sizes always move together and stay equal, which suggests merging them into one. I keep both and name each after the view it drives, so that this stays a pure rename. I also leave the public static modifiers alone. Narrowing them could break other code, and that is a separate decision.

Several places are easy to miss. The field references inside the anonymous DialogInterface.OnClickListener bodies in the favourite branch must change, and so must the ones in setext. The size conditions must keep their exact form: increase while meaningSize<25 || categorySize<25, decrease while meaningSize>10 || categorySize>10, and apply the sizes to meaningText and categoryText after the check either way. Title matching in onCreate and setext must still read titleText, and the toggle branch must still read categoryText. Otherwise the favourite icon could behave differently.

Because the fields are public static, other classes could reach byname2.txt1 or byname2.im4 directly. Before I finish, the project needs a search for any remaining use of the old names. The random class also holds a byname2 instance and calls updateFavList on it. That method is not renamed, so its call sites stay valid.

Since behaviour should not move, the check is that both screens compile and behave as before. Next from the last title wraps to index 0 and previous from 0 wraps to the last. The favourite icon turns yellow for entries in home.favlist and grey otherwise, and the add and remove dialogs update both the database flag and the list. Text size steps between 10 and 25. The share buttons send the meaning text.